The result dispatcher calls the battery check's tick callback and the box light check's back press callback through helpers that sit on the fragments' anonymous inner classes, such as DiagnosisBatteryFragment$updatePlayProgressTimer$1 and DiagnosisBoxLightFragment$onAttach$1. Those classes are compiler-generated artifacts of lambdas and timers. Their names shift whenever the fragment code is reshaped, so the dispatcher is brittle. The wanted outcome is that these calls go through stable static entry points on the fragments themselves, while callback behaviour stays the same.

Right now ResultConsumer switches on a case index. Case 26 calls invokeTickCallback on DiagnosisBatteryFragment$updatePlayProgressTimer$1. The default case calls invokeBackPressCallback on DiagnosisBoxLightFragment$onAttach$1. Every other nearby case already calls a static helper on the fragment class, for example DiagnosisBatteryFragment.invokeCloseCallback and DiagnosisBoxCoverFragment.invokeInitViewHandler. These two depend on the shape of an anonymous inner class, and that is the fragile part.

The fix mirrors the existing pattern. I give DiagnosisBatteryFragment a @JvmStatic invokeTickCallback in its companion object, taking a TwoArgFunction. I give DiagnosisBoxLightFragment a @JvmStatic invokeBackPressCallback taking a (Any?, Any?) -> Any?. Both just call the callback with result and error. Then the Java caller points at the outer classes. The import of the battery fragment's inner class goes away, and the light fragment's inner-class import becomes the plain class import. I could instead keep the helpers on the inner classes and only tidy the names. That still couples the dispatcher to compiler output, so the companion approach is better.

The same problem exists in ActionConsumer, for the audio and box cover back-pressed helpers. Those need matching companion functions on DiagnosisAudioFragment and DiagnosisBoxCoverFragment, and their callers must be updated too. The casts stay as they are: BatteryFragmentFileErrorCallback and DefinitionLambda. I still need to confirm that those types are assignable to the Kotlin parameter types, or the call will not compile. A test should drive case 26 and the default case and check that the target callback receives the same first and second values as before.